On the lesson section screen an admin's edit is always reported as "Изменения сохранены", even when the server has not accepted it, for example after it has forgotten the sign-in. The save request also does not carry the credential the server hands out at sign-in. And the edit button can be pressed before the lesson text has loaded, which opens an editor with nothing to work on. Saves should carry the signed-in user's credential, a refused or failed save should be reported as "Изменения не сохранены", and editing should wait for the text.

Right now the save thread builds a POST to API_UPDATE with no Authorization header, calls execute() and ignores the result. Whatever the server answers, the toast says the changes were saved, and only an exception stops it. The response is not closed either. Separately, the edit listener checks only canEdit, so if the admin taps it before the load has set sectionContent, the editor opens on a null text.

The sign-in screen will now store the server's token in user_prefs as current_user_token, next to the email and role. In onCreate I read it alongside subjectEmail and send it as a Bearer header on the update request. I treat a save as done only when the response is successful and its JSON body has status "ok". A 2xx answer alone is not enough, because the server probably reports refusals in the body. I open the response in try-with-resources so it is closed. The catch branch also shows "Изменения не сохранены", so network errors and unreadable bodies are no longer silent. For the edit button I simply return while sectionContent is null. I don't disable the button and re-enable it after loading, because that would touch the load path too.

The test should build the activity only through create(), click edit and assert that section_edit stays GONE. It then finishes the lifecycle and waits for the content. Next it resets the server stub so the sign-in is forgotten, edits, saves, and expects the "Изменения не сохранены" toast. Finally it reopens the lesson and checks that the text was not changed.